SettingsRowContent is typed against interfaces with unclear names: it implements e_2, stores trailing as a_2, takes e_2, g_2 and c_2 in its auth-screen constructor, and returns C2.B_2.a from invoke. Nobody can tell from these names what arity or contract each one has. It is also awkward to pass ordinary Kotlin lambdas or to hand the object to Compose APIs that expect standard function types. I want this class typed with the standard Kotlin function interfaces, returning Kotlin's Unit, with its current behaviour unchanged. That matches the sibling composable lambda classes that are being brought in line at the same time.

Today SettingsRowContent serves two unrelated composable calls, and its kind field picks which one runs. Kind 0 comes from the first constructor and renders a settings row. Kind 1 comes from the second constructor and renders AuthScreen. The second constructor reuses slots to save space: icon holds the ApiClient, painter the content callback, color the itemContent callback and brush the onValue callback. The default branch of invoke casts them back before it calls AuthScreenKt.AuthScreen. invoke returns C2.B_2.a.

The problem is the types. From how they are used, e_2 is probably a two-argument function, because invoke takes the composer and an Integer flag argument. a_2 then looks like the zero-argument trailing callback, c_2 a one-argument one, g_2 a four-argument one, and C2.B_2.a the unit value. I plan to use Function2, Function0, Function1, Function4 and kotlin.Unit.INSTANCE. These say exactly what each one is and interoperate directly with Kotlin and Compose code. I am keeping the class shape as it is, with its kind switch and shared slots. Splitting it into two classes would be cleaner, but it would change the constructor call sites and the slot-reuse contract, and that is a separate concern. The goal here is only the types.

The risky part is the casts. Each constructor parameter type has to match the cast in the default branch exactly: painter is cast to Function2, color to Function4 and brush to Function1. Because the slots are shared, a mismatch would compile and only fail at composition time. The doc comment on the kind 1 constructor names the types held in each slot, so it has to name the new interfaces too, or it will mislead the next reader. The trailing field and both constructors' trailing parameter move to Function0 together. The unit return has to be the real Kotlin Unit so that callers comparing or ignoring the result see the expected value.

Other code has to move in step. AuthScreenKt.AuthScreen's parameters probably need to accept Function2, Function4 and Function1 now, and that still needs a look. ComposableSheet, ScreenContentLambda2 and JoinGroupContent are getting the same treatment, and JoinGroupContent also moves its event fields to SharedFlow. Every caller that builds a SettingsRowContent must now pass standard function types, and those sites need checking so that none still passes the old interfaces.

A test should build a kind 1 instance from plain lambdas and an ApiClient, and check that invoking it reaches AuthScreen with the same objects in the right parameter positions. It should also confirm that the flags go through updateChangedFlags with bit 0 set. A kind 0 instance should still render the settings row. Both paths should return kotlin.Unit.INSTANCE, and the instance should be usable wherever a Function2 is expected.